The challenge response parser no longer builds: its messageType check still passes the "101" error code through an argument name that validateAccepted no longer accepts. The call needs to match the helper's current signature, so that a non-"CRes" message type still fails with code "101".

The parser reads each CRes field from the JSON and validates it. messageType goes through validateAccepted("CRes", code = "101"). challengeCompletionInd calls the same helper with just "Y" and "N", which suggests the accepted values are a vararg and the error code is an optional trailing parameter. That parameter is now called errorCode, so the named argument `code` no longer resolves. Several other call sites across the project are being fixed the same way.

I can't simply drop the name and pass "101" by position. It would probably just be treated as another accepted value, and the validation would quietly stop rejecting it. So the fix keeps the named form and uses errorCode = "101". Nothing else in this parser needs to change. The challengeCompletionInd call relies on the default error code and is unaffected.

A test should check two things. "CRes" parses cleanly. Any other messageType, for example "CReq", probably raises an InvalidInputException carrying "101" rather than the default code.